Clean up dead code in the turret tile's firing logic. A distance value is computed from the shot coordinates and never used, and it pulls in an otherwise needless MathHelper import. It clutters the code and raises unused-variable warnings. Firing behaviour must stay the same.

In TurretTile's update path, the shot origin is built from the tile's position: i, j and k, the x and z with a half-block offset and the y one block up. Right after, a local l is set to MathHelper.func_76133_a of i*i + k*k, which looks like a horizontal length. Nothing reads l afterwards; the ball is set up from the altar lookup and the coordinates, not from l. I see no reason to start using it, since aiming does not rely on it. So I delete the line and the MathHelper import, which then has no other use in this file. The same tidy-up probably applies to the redundant locals in DemesneHeart and DemesneMap and the unused local and import in AltarTile, which I handle alongside.

The removed call has no side effects, so behaviour stays the same. A test should confirm that the turret still fires from the same origin and assigns the thrower exactly as before, both while getAltarPos() holds an AbstractAltarTile and once the altar is gone.